In the method that unsplits a routed edge, the list that collects the dummy crossing nodes along the segment path is named `realNodes`. That says the opposite of what it holds and misleads anyone reading the routing code. The list should get an accurate name, and behaviour should stay exactly as it is.

`unsplitEdge` walks the segment path stored for edge `e` in `planarInfo.segmentPaths`. For every segment whose target is not `e.target()`, it records that target. It calls `planarInfo.unsplitFace` on every segment. Then it iterates the recorded nodes and calls `reconstructEdge` on each. The comment already says these targets are dummy crossing nodes, and the loop variable is even called `dummy`, yet the list is named `realNodes`. That name suggests original graph nodes, which is exactly what the list excludes. I am renaming it to `crossingNodes`, matching the comment and `isCrossing` terminology, rather than something vaguer like `dummies`.

This is a pure local rename: the declaration, the `add` call and the cursor creation. Ordering stays the same, and so does the rule of collecting first and reconstructing only after all faces are unsplit. Nothing outside the method refers to the local. Existing routing tests should pass unchanged; no new test is needed beyond confirming that unsplitting an edge with several crossings still reconstructs each crossing.